The account list screen no longer works against the current APIs. Its recycler view is given a layout manager with no context, and its analytics calls go through a tracking method that the analytics wrapper no longer offers under that name. The screen should build and run again with a properly configured vertical list. Its resume and definitions-launch analytics should keep firing with the same resource IDs, matching the rest of the app.

Right now AccountListActivity builds its list with new LinearLayoutManager() and no arguments. LinearLayoutManager needs a Context, so I'll pass the activity itself, as the sibling activities do. The analytics side is a rename across the codebase. Call sites that used track, trackAction, trackEvent, logEvent or trackState with a string resource now go through AnalyticsWrapper.trackEventResource. In this file that means both branches of onResumeScreen, which send resolveEmptyResId(), and launchDefinitions, which sends titleResId. The arguments stay exactly as they are, so the events reported should not change.

I don't want to add a compatibility alias named track. Most other screens are moving to the single name, and one name for resource-based events keeps the wrapper consistent. The two onResumeScreen branches stay identical on purpose, and I leave the parity logic alone. I still need to check that the trackEventResource overload I land on takes an int resource ID. Other screens also pass a SimpleEntry array to it. A useful test launches the activity and checks that the recycler has a vertical LinearLayoutManager tied to the activity. It should also check that resume and the definitions action each record one event with the expected resource ID.